In the "my positions" list, deleting a posting sometimes removes the wrong row, or fails to update the list as expected, once the list has changed since that row was bound. After a successful delete, the list should drop exactly the entry the user deleted.

Right now the delete button's click handler calls delMyPublish with the item's id. On delSuc it calls the base callback and then removeItem(helper.getPosition()). The position is read from the helper when the callback returns, not when the row was bound. By then the holder may have been recycled for another row, or the data may have shifted because of an earlier delete or a refresh. So the index can point at a different entry.

The click listener already captures `item`, the entity that was actually deleted. I'll remove that object from getDatas() and then call notifyDataSetChanged(). This doesn't rely on any index. It also does no harm if the item is already gone, because removing a missing object just leaves the list as it is. I'm keeping the call to super.delSuc first. A test should fire two deletes whose callbacks return out of order, or a scroll before the callback returns, and check that the list still holds every other entry.